In the help chat list, messages sometimes show the wrong avatar or lose one entirely after scrolling. Reply rows show the user's avatar hidden but may also lose the support avatar, and user-message rows can lose their own. Each row should always show exactly the correct sender's avatar.

In onBindViewHolder, rows whose status key equals "1" are replies. For them the code hides tvUser_RvcS_Msg and user_RvcS_1 and shows tv_RvcS_Replay, but it never makes user2 visible. The other branch hides tv_RvcS_Replay and user2 and shows tvUser_RvcS_Msg, but it never makes user_RvcS_1 visible. RecyclerView reuses holders. So a holder first bound as a user message and then rebound as a reply keeps user2 hidden, and a holder going the other way keeps user_RvcS_1 hidden. That is the cause of the missing avatars.

The fix is to make each branch set every view it touches to an explicit state: user2 becomes VISIBLE for replies and user_RvcS_1 becomes VISIBLE for user messages. Both branches are then symmetric and do not depend on what the holder showed before. I could instead reset all views at the top of the bind, but explicit per-branch visibility keeps the intent clearer. A test should bind one holder alternately with status "1" and another value. After each bind it should check that exactly one avatar and one text view are visible.